Screens that dial, sign people up or invite contacts have to answer a few questions about numbers and the current account. Was a number written with its country code? What is its national number without that code? What is the SIP name of one of the account's sub-accounts? What is the account id? What does a typed number look like as the user part of a SIP address? Today no shared place answers these, so callers such as the call launcher need them provided consistently.

The utility class already handles number parsing and account look-ups. It has a region helper, getRegionCountry, and a password look-up that gets the current Account from ProvManager.peekInstance() and searches it with findSubAccount. Nothing in it yet says whether a number carries a country code, strips that code, or returns a sub-account's IMPU or the account id. The callers being moved onto the call launcher and the settings screen need these, so I will add them here next to their siblings.

For the country code check I treat a leading "+" or "00" as international and return false for null. To remove the code, I first turn a leading "00" into "+". Then I parse with libphonenumber against getRegionCountry() and return getNationalSignificantNumber. If NumberParseException is thrown, I fall back to the number exactly as given, so callers always get something they can dial. This version does not guard against null in removeCountryCode, so callers should call hasCountryCode first.

getLocalUri follows the same pattern as the password look-up. It returns null when there is no account or no matching sub-account, and otherwise the sub-account's getImpu(). getUserId returns "" when there is no account, because the proxy and relay look-ups probably expect a string rather than null. For the SIP user part I strip only the separators, using android.telephony.PhoneNumberUtils.stripSeparators, and I fully qualify it because this class has the same name. Tests should cover these cases:
- "00" and "+" numbers give the same national number.
- An unparsable input comes back unchanged.
- Null is rejected by hasCountryCode.
- With no account, getLocalUri returns null and getUserId returns "".
- Spaces, dashes and brackets are dropped.